The after-school centre tests check the wrong thing. After removing a centre's authorisation, adding a staff member, renaming a centre or rejecting an application, they look at what the fake backend recorded rather than at what the user then sees. So a test passes even if the screen never refreshes, still lists a removed centre, or drops the new staff member. The tests should follow the user instead: act, then confirm that the list, the staff page or the reopened module shows the result. That way a broken refresh or a stale list fails the suite.

Today these tests end each write with an assertion on `AppDriver.server().rows(...)`. After removing the authorisation, the school test checks that `newRec` is empty. After adding staff, it checks that `newStaff` holds `staffName=吳小芳` and `sightUuid=lvsight-1`, and for the refused number it checks that `陳小安` never reached `newStaff`. After a rejection, it checks that the pending-list rows carry `uuid=lvapply-2` and `memo=立案資料不齊`. The staff test loops over `lorneVexList` rows to find the renamed centre. Each check proves that a request went out with the right fields. None proves that the app showed the outcome, and that is what a user would notice.

I want every one of these to become a check on `app.texts()`. That only works if the fake backend applies writes to the data it serves on the next read. I still need to look at how it handles this, and it probably has to be reworked alongside these tests. Its seed data probably changes as well, because the school list's opening count has to read `註冊 3人` instead of `註冊 2人`. I'm adjusting that expectation to match the new seed, not because the app's counting is meant to change.

The new flows are these. After confirming removal, `快樂安親班` must no longer be on screen. After creating staff, both `吳小芳` and the existing `周大同` must be listed. For the refused mobile number, the warning `請輸入正確的手機號碼` still appears. I then go back and confirm that `陳小安` isn't in the list, which is the visible form of "nothing was sent". For the rejection, I confirm the dialog and check that `彩虹安親班` is gone from the pending screen. I then back out twice, reopen `安親班`, and expect `快樂安親班` with nothing containing `待審核`. The staff test's rename likewise becomes a check that `快樂美語安親班` is displayed, so its `Map` import goes.

One edge case is that `陽光安親班`, the centre passed earlier in the same test, sits below the first screen of the RecyclerView. Robolectric only binds the rows in view, so text lookup won't find it. I scroll the `recyclerView` by 2000 pixels, resolving its id by name, then wait briefly before reading texts. That needs the RecyclerView import.

Together the tests should pin down a few things. Removal and rejection take the row off screen. Added staff appear beside the existing staff. A refused entry never shows up in the list. An approved centre appears in the school's list once the module is reopened, with no pending entries left.